Tapping a texture in the pattern grid while the selected sticker is not a text sticker (an image sticker, for example) casts it to TextSticker and crashes the editor. The tap should do nothing unless a text sticker is selected. A wrong tap must not lose the user's work.

The onItemClick handler for the texture grid gets the current sticker and checks only that it is not null. It then casts the sticker to TextSticker, calls setshader with a bitmap decoded from pattern_texture[position], and replaces and redraws it in the current StickerView. Any other sticker type that is current makes the cast throw ClassCastException. The fix is to guard with instanceof TextSticker. That check also rejects null, so the old null check becomes redundant. I'm not adding a try/catch around the cast: that would hide the fault, and the type check says exactly what the handler needs. The doc comment should also say the click does nothing unless a TextSticker is selected.

A null check on the sticker, or no check on it at all, is all the sibling alpha, font, text, shadow and colour listeners have, and they need the same guard. A test should select a non-text sticker, tap a grid item, and check that there is no exception and that neither setshader nor replace runs. With a TextSticker selected, the shader should still be applied and the view invalidated.